The composable lambda classes in the catalog UI take parameters named obj and obj2 and keep locals like w2, so it is hard to tell which argument is the composer and which is the changed bitmask. The parameters and locals should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In TextContent.g, the first argument is cast to i0.s and passed to CatalogScreen.styledText as the composer. The second argument is cast to Integer and only has getClass() called on it, so it acts as a null check on the changed value. The local w2 holds i0.b_2.w(this.flags | 1) and is passed as the changed flags, while extraFlags goes through untouched. I'll rename the parameters to composerArg and changedArg and rename w2 to changed. That matches the naming I'm using in ScreenContentWrapper, WrapperComposable, ParamComposable and RecommendationsLoading, so the lambdas read the same way everywhere.

This is a rename only. The cast on changedArg stays even though its value is unused, because it may still matter as a runtime check. The argument order of styledText must stay exactly as it is. No new behavior needs a test, but an existing UI test should still pass unchanged.